The app ID test only checks one product model and the generic fallback, so a wrong or broken entry for any other model could go unnoticed until that device fails to log in. Every known product model should be checked to yield a usable numeric app ID.

Right now the KeyStore test sets the ro.somc.social_product_model property to PRODUCT_MODEL_XPERIA, expects one specific app ID, and then checks what happens with "unknown". Every other value in ProductModels is untested, so a bad entry for any of them, or a model enum constant with no matching entry, would pass the suite. I don't want to hardcode an expected ID for each model because that just copies the data into the test. A shape check is enough: for each model I override the property with model.name() and assert that appId() matches only digits.

I pass the model name as the assertTrue message so a failure points straight at the model that is wrong. I keep the existing XPERIA and "unknown" checks after the loop, and I rename the test to say "each model". This needs assertTrue imported. If the new check fails for some model, its stored entry probably needs fixing elsewhere in the project. That data is what the loop is meant to catch going forward.